The ringtone category screen does not build against the standard Volley and RecyclerView libraries. It calls members with unclear short names, such as `c.v.a.s(this)`, `requestQueue.a(...)`, `adapter.a_3.b()` and a header method named `j()`. It also builds its `LinearLayoutManager` without a context. The screen should compile against the public APIs. It should post to the category endpoint with the Basic credentials in the request headers, fill the list from the response and refresh it. Until this works, users cannot browse ringtone categories.

`RingtoneCategoryActivity` sets up its `RecyclerView` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public constructor needs a `Context` first, so this call does not resolve. `loadCategories` gets its queue from `c.v.a.s(this)` and submits with `requestQueue.a(request)`. After adding `RingtoneInfo` entries it calls `adapter.a_3.b()`. The anonymous `StringRequest` overrides a method named `j()` to return the headers map. None of these names belong to Volley's or RecyclerView's public surface. Even if the class compiled, a method called `j()` would not override `getHeaders()`, so the Basic credential header would probably never be sent.

I will map each call to its public counterpart. The queue comes from `Volley.newRequestQueue(this)`, which needs the `Volley` import, and submission uses `add`. The refresh becomes `adapter.notifyDataSetChanged()`, and the override is renamed to `getHeaders()` so Volley actually calls it. The layout manager gets `this` as its context. I will keep the existing structure: one queue per load, stored in the `requestQueue` field, and the same POST URL and JSON handling. A shared queue would be a reasonable refactor, but it is outside what is needed to make the screen work. The header body stays as it is, still building the header from `String.format("%s:%s", ...)` and `Base64.NO_WRAP`.

The same pattern appears in the other screens. `RingtoneActivity` needs its scroll listener, `findLastVisibleItemPosition`, `getHeaders` and `getParams`. The wallpaper activities need `Response.Listener<String>`, `Response.ErrorListener`, `RecyclerView.OnScrollListener` and `AuthFailureError`. Those need the same translation so the whole project compiles, and remaining files still need a look. A test should confirm three things: the category request carries the Basic header, a successful response populates `categories`, and the adapter is notified so the items appear.